Loading more comments on a group topic breaks once a topic has more than about fifty. After several pulls, the next batch shows comments that are already on screen instead of the following ones, and later batches are off as well. Leaving the topic screen and coming back reloads the first comments, but the next pull continues from wherever paging had reached before and skips or repeats comments. Each pull should bring the next unseen comments in order, however many comments there are and however often the user returns to the screen.

The pull-to-load handler grows PAGE_SIZE by INCREAM_COMMENT on each pull and asks for page PAGE with that size. It then calls removeRange(0, PAGE_SIZE - ORIGIN_PAGE_SIZE) to keep only the newest slice. This works while PAGE stays at the first page. When PAGE_SIZE would pass NET_PAGE_SIZE, the code increments PAGE and drops the size back to ORIGIN_PAGE_SIZE. The comment puts this at 50 to 60 with a base size of 10. If the first page is page 1, that request is page 2 at size 10, which is comments 11 to 20, already shown. The correct next request is the size-10 page that follows the first NET_PAGE_SIZE comments, page NET_PAGE_SIZE / ORIGIN_PAGE_SIZE + 1. After that, paging should move one page at a time with the size fixed.

I'll change the rollover so that on the first overflow PAGE jumps to that page. Once PAGE is past ORIGIN_PAGE, the branch runs on every later pull: PAGE goes up by one and PAGE_SIZE is set back to ORIGIN_PAGE_SIZE. PAGE_SIZE then equals ORIGIN_PAGE_SIZE, so removeRange(0, 0) keeps the whole batch. The other obvious fix, growing the size past NET_PAGE_SIZE, would request more than the cap allows, so I'm avoiding it. The jump assumes NET_PAGE_SIZE is a multiple of ORIGIN_PAGE_SIZE, which the numbers in the comment satisfy.

The second cause is in the reload that runs on every return to the screen. It fetches ORIGIN_PAGE at ORIGIN_PAGE_SIZE but never resets PAGE and PAGE_SIZE, so the next pull works from stale values. I'll reset both to their ORIGIN values there. Both worker threads also write the fetched list into the commentList field, and the handler receives it through msg.obj anyway. Writing a shared field from a background thread while the UI may be reading it is probably a race, so I'll keep the result in a local and pass it only through the message. I still need to confirm nothing reads commentList expecting the worker to have set it.

A test should fake a topic with well over fifty comments and pull repeatedly. Every pull should add exactly the next ten comments in order, with no repeats across the 50 boundary and no gaps after it. A second case should pull a few times, trigger the resume reload, pull again, and check that the second batch follows the first page.